The keyboard status report leaves out which display modes the user is in: dark mode, floating keyboard, single-hand mode and standalone mode. That makes the usage data incomplete. The report should also carry these four modes as on/off values, so analysis can break settings down by display mode.

ImeLogReporter already has toSwitchValue, which turns a Boolean into 1L or 0L, and the status report uses it for settings such as auto-capital, space-select and swipe-delete. No report field holds the display modes, though. I plan to build one string in the reporter that joins dark, floating, singleHand and standalone as key=value pairs with "&", each value coming from toSwitchValue. The sources are ImeSettingUtil.isDarkMode, KeyboardLayoutHelper.isFloating, isSingleHandModeEnabled and isStandaloneMode, so I need to import KeyboardLayoutHelper. One string is better than four new typed fields because the report builder probably has no fields for these modes, and a key=value extra can grow later without changing the schema.

The report action still needs to hand this string to whatever extra field the builder offers; I have to check the builder's setters for that. A test should fix the exact key names, their order, the "&" separators, and that each value is 1 when its mode is on and 0 when it is off.